In TrafficMonitor, the private field that holds the NetworkStatsHelper is called `uploader`, but nothing is uploaded through it. The name misleads anyone reading the traffic code. It should be renamed to match what it actually holds, with no change in behaviour.

TrafficMonitor keeps a private `uploader` field, initialised to null. The constructor assigns it a new NetworkStatsHelper built from the context. The name suggests the object sends data somewhere, but its type says it is a stats helper. A reader has to check the type to learn what the field does. This is one of several naming fixes I'm making across the project, alongside the dialog counter in AppUtils and the probe variables in DnsSelector.

I'll name the field after its type, `networkStatsHelper`. A shorter name such as `helper` would say nothing about which helper it is. The type stays NetworkStatsHelper, the field stays private with a null initializer, and the constructor order stays the same. Because the field is private, every reference should be inside this class. I still need to update the constructor assignment and any other uses in TrafficMonitor so nothing still points at `uploader`. A successful build plus the existing traffic-monitoring behaviour is enough to confirm the rename.